The power-up slot pairing calls its second member "icon", but in the game screen that object is the text showing how many of the power-up the player has left. The misleading name makes the sprite setup and touch-handling code hard to follow. It should be named for what it actually is.

ButtonIconPair holds a Button and a TextObject named icon. In GameScreen, the sprite-building loop adds slot.icon next to slot.button. The power-up touch handling reads pair.icon into a local called digits. So the field really holds the stock digits drawn beside each power-up button, and only the local variable admits it. I'm renaming the field and the constructor parameter to stockDigits and updating the class comment to say it shows the stock. Behaviour doesn't change: the same object is stored and drawn in the same order.

The alternative is to leave the field alone and just add comments at the call sites. That would keep the mismatch in every future reader's path, so I'll rename it instead. Both GameScreen uses need updating. Other readers of .icon in the project probably exist but need no search, since the compiler will flag any that remain. No new test is needed beyond confirming that the build succeeds and that the slot digits still render and update.